Several call sites that log analytics events still read `MyApplication.instance` (and similar values such as `AppActivity.DEFAULT_VALUE` or `FileUtils` instances) into locals that are never used. That leaves dead code and unneeded imports around `Analytics.logEvent`. These should go, without changing what gets logged.

In the permission-request paths of `FileUtils`, both the Android 11+ branch (guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`) and the under-11 branch assign `MyApplication.instance` to a local `app`. Then they call `Analytics.logEvent` with a fixed string, and `app` is never read. Since `Analytics.logEvent` takes only the event name, the local does nothing. Once both locals go, nothing else in this file uses `MyApplication`, so its import goes too. The events "request_permission_over_11" and "request_permission_under_11" and the code around them stay the same.

I could instead route the call through the application object, but that would add coupling with no gain. The same pattern shows up across the project: `ConsentStatusCallback`, `RecursiveFileObserver`, `FileLoadCoroutine`, the office click listeners and `FileActionListener`. All of them need the same cleanup, including their now-unused imports. One edge case: reading `MyApplication.instance` might in principle force class initialisation, but that is probably already done by startup, so dropping the read should not change behaviour. There is no new logic to test. A build with lint for unused variables and imports should come back clean, and an existing check that the same event names are still logged would be enough.